UserInfo2 keeps several values under names that say nothing about what they hold. The session id sits in gameName, the promoter uuid in realName, the unread message count in points, and the auto-assign permission in autoRenew. Tests and request code read wrongly and are easy to misuse. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Today the login test checks the server's sid against user.getGameName(). HttpRequest, SignedApiClient and FileUploader do the same when they send the "sid" parameter. SignedApiClient also sends "tg_uuid" from realName. MainActivity lights the badge from points > 0, and the auto-assign test polls isAutoRenew(). The data is right, but every reader has to know the hidden mapping. I'll rename the fields and accessors in UserInfo2 to sessionId/getSessionId, promoterUuid, unreadMessageCount and allowAssign/isAllowAssign/setAllowAssign. Keeping the old names with a comment would leave the trap in place.

Since this is a pure rename, isAllowAssign must still return false when the user is unverified, and setAllowAssign must still ignore writes in that case. Every caller has to move at once, including the JSON parsing that fills these fields, which probably needs a look. In this test the two assertions on onServer.sid should just call getSessionId(). They should keep pinning the stored session id to the server's after both first login and re-login.